Scenario screens and their device adapters compare and assign the RoomDeviceInfo field AdapterdeviceType using bare integers like 3, 4 and 7. Nothing in the code says what these numbers mean. Keeping the assigning activities and the checking adapters in step depends on everyone remembering the same magic values. We want every read and write of AdapterdeviceType to use named values defined with RoomDeviceInfo, so the meaning is visible and a change to a value happens in one place. Behaviour must stay exactly the same.

In this adapter, AdapterdeviceType is checked against the literal 3 in three places. The first is the loop that recomputes isSelect from the irKeyList entries, and it skips devices whose originalType is 7 or 33. The second is the reset path, which clears every key's isSelect. The third is another recompute loop with the same originalType exclusions. The activities that fill the list set the field to 3, 4 or 7 depending on sensor type. Type 7 gets 3, other types in that group get 4, and Bluetooth channels get 7. Several scenario activities also test for 3 to emit one entry per selected IR key. The value has to match on both sides, and today only comments tie them together.

I want named constants grouped under RoomDeviceInfo as DEVICE_ADAPTERDEVICE_TYPE, with JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7. Each must hold the same integer as the literal it replaces, so stored data and view-type switches keep working. An enum on the field would be clearer, but it would break every int comparison and any view-type indexing in one step. Keeping int constants lets me swap each literal in place. The names keep the numeric suffix so the old value stays easy to spot while code is being read. The originalType checks against 7 and 33 compare a different field with different meaning, so I leave them alone.

Every other writer and reader of AdapterdeviceType needs the same treatment, including the other scenario activities and probably getItemViewType logic elsewhere. A test should confirm that each constant equals its old literal, and that the selection recompute gives identical results for IR devices of originalType 7 or 33 and of other types.